The floating mini-room popup, which shows the current room's avatar as a small draggable and closable window, still refers to the old image-loading helper and the old short logging call. Elsewhere in the app that helper is being replaced under a new name, and the logger's terse method names are giving way to readable ones. This popup needs to follow suit so it keeps compiling and behaves the same, loading the room or owner avatar with the same spinning animation. It also needs to log the same message when the popup is set up.

Right now RoomMiniPopup imports ImageLoader from the utils package and calls ImageLoader.loadDefault in three places. The first is when the current room info already carries an avatar. The second is inside the NimUserInfoCache remote-fetch callback, where userInfo.avatar is used. The third is the fallback branch that uses currentRoomInfo.avatar. showPopup also logs through LogUtil.i. The adapters and fragments that change alongside this one now import AvatarLoader and call LogUtil.info and LogUtil.debug. Once the old names are gone, this file probably won't compile. That is the whole reason to touch it.

I keep the change mechanical. I swap the import to AvatarLoader and point each loadDefault call at it with the same context, URL and ImageView arguments. I change LogUtil.i to LogUtil.info and leave the message text as it is. I don't restructure the three duplicated animate-then-load blocks, even though they clearly invite a shared helper. Folding them together would mix a behaviour-neutral rename with a refactor that touches the async callback path, and I want this change easy to review against its siblings. I still need to confirm that AvatarLoader.loadDefault has a signature that takes Activity, a possibly-null avatar string and an ImageView. I also need to confirm that LogUtil.info accepts the same (tag, message) pair. Other callers that aren't part of this set probably still need a search for leftover ImageLoader or short LogUtil references.

There's little to test at unit level. A manual check should confirm three things: the mini popup still shows the rotating avatar when room info has an avatar, it still shows it after the remote user lookup returns, and the "initPop" log line still appears. A clean build is the main guard.